If the About page is left before its network request comes back, the late reply still tries to fill in the page that is already gone. Opening About again should show the company info normally, without trouble from the earlier abandoned load.

Today AboutActivity fires a request and its onResponse callback logs the response and goes on to parse it and update the views, with nothing to check whether the activity is still alive. If the user backs out before the reply arrives, the callback runs against a destroyed activity. That probably causes a crash or touches stale views, and it can interfere with the next time About is opened. The smallest fix is to return early from onResponse when isDestroyed() is true. I prefer this to cancelling the request by tag because it also covers a reply already queued on the main thread. Other callbacks such as onError may want the same guard, which still needs a look.

In MePagesTest I'll pin this down with a new test. It runs one AboutActivity through a full create-to-destroy cycle using Robolectric.buildActivity with the same intent. Then it opens a fresh instance and waits until about_name reads "蓝诺课堂教育科技有限公司". That shows the abandoned reply leaves no trace and the new instance still fills in.